The screen that previews a file and uploads it to a doctor's chat still builds and sends its request through a set of networking types whose names (c0_2, x_2, y_2, b_2, d_2, t_2) say nothing about what they are. The chat adapter, the media player screen and the pregnancy timeline are moving to the standard Retrofit and OkHttp types, so this upload is the odd one out and hard to read or maintain. Move it to the same call style. Keep the same form fields, file part, URL prefixing and progress and error handling.

Today shareMedia() fills a HashMap of text parts (patientId, userId, messageType) typed as c0_2, wraps the file in a y_2.c_2 part named "media" through y_2.c_2.b, and gets the content type from x_2.g applied to URLConnection's guess. It asks JsonHelper.getService().uploadMedia for a b_2 call and starts it with E0, passing a d_2 whose b method handles a response and whose a method handles failure. Inside, response.e() decides success and response.a() returns the body. The names are unclear, but the shapes match Retrofit's Call, Callback and Response and OkHttp's RequestBody, MediaType and MultipartBody.Part one for one.

The problem is that this screen still depends on those unclear types while the other screens in the same effort use the plain ones. PlayMediaActivity, ChatAdapter and TrackPregnancyTimelineActivity now get their service from RetrofitUtil.apiService() and use enqueue, onResponse, onFailure, isSuccessful() and body(). Leaving this file on the old types keeps two parallel vocabularies for the same API.

So I swap each type for its standard counterpart, along with the service source and the serialization call. The map becomes HashMap<String, RequestBody>. The file part becomes MultipartBody.Part.createFormData("media", name, RequestBody.create(MediaType.parse(...), file)). The call comes from RetrofitUtil.apiService().uploadMedia with the same bearer token, map and part. The callback becomes a Callback<ShareMediaModel>. I could keep going through JsonHelper.getService(), but the other files have moved to RetrofitUtil. Mixing the two would leave the service interface with two owners. MediaUtils.toTextBody has to return RequestBody for the map to compile, and uploadMedia's signature in the service interface has to take RequestBody values and a MultipartBody.Part. Both still need a look.

The line that serializes the returned model through JsonHelper.Companion.getGson().saveModel also moves, to JsonHelper.getInstance().toJson with the same TypeToken-derived type. Its result is not used in this method either way. I need to confirm that getInstance() exposes toJson and getType with those parameter types.

On edge cases, the comment already notes that URLConnection returns null for an unknown extension. That null now goes into MediaType.parse. I need to check how the OkHttp version in use treats a null argument there, and that RequestBody.create accepts a null media type, so an unrecognised file does not fail before the request is sent. Behaviour that must stay put: the progress view is hidden in both callbacks. A non-successful response only hides it and leaves the screen open. On success, "https://api.clinic.example/arogya" is prefixed to the external URL. On failure the throwable's message is shown through DialogUtils.showMessage.

A test should check four things. The multipart request carries patientId, userId and messageType as text parts. The file goes under "media" with its original file name. A successful response yields a model whose external URL has the prefix. A failure shows the throwable's message and hides the progress view. A case with a file of unknown extension would cover the null content type path.